Several static fields on AppState have names that do not match what they hold. The map of contact groups is called `clearCaches`. The text of the open popup is `lastSender`, and the popup-open flag is `imageViewMode`. Elsewhere the emoticon image list is called `chatHistory`. Tests reading these fields are confusing, and every new test has to relearn the mapping. The fields should be renamed after their real meaning, and every reader, including the IM accounts test, should use the new names. Behaviour must stay exactly the same.

In this test, the `group(name)` helper casts `AppState.clearCaches.get(name)` to a ContactGroup. The sign-in flow after logout clears the same map through `clearCaches.clear()`. The alert checks compare `AppState.lastSender` against texts such as "IM details saved", the Yahoo room help prefix and the "login command(s) have been sent successfully" suffix. The leave-room wait also checks `AppState.imageViewMode == 0`. So the field called "last sender" actually holds the popup text, and "image view mode" actually says whether a popup is open. ChatHandler also has its own `lastSender` string. Two fields with one name and two meanings is confusing.

The fix I'm going with is a pure rename on AppState: `clearCaches` becomes `contactGroups`, `lastSender` becomes `popupText`, and `imageViewMode` becomes `popupOpen`. Other fields in the same effort get the same treatment, such as `cachedRoom` becoming `presenceNotice` and `lastMessage` becoming `popupTitle`. I could wrap them in accessor methods instead, but the tests and app code read and write these statics directly, including `clear()` on the map. A rename keeps every access the same shape and touches nothing semantic. ChatHandler's own `lastSender` is a separate field. It gets its own name, `loginToken`. I don't want a blanket search-and-replace of "lastSender" to merge it with the AppState one.

Every reference has to move in one step or the build breaks. That covers this test, LoginTest, ContactsTest, MultiSetTest, PhoneAuthTest and FilesTest, plus the app code that writes these fields. The AppState emoticon lists that ChatHandler fills are renamed the same way: `chatHistory` becomes `emoticonImages` and `chatTabs` becomes `secondEmoticonFrames`. I still need to search the rest of the project for stragglers. Comparisons stay exactly as they are. That means `== 0` after leaving the room, `startsWith` for the help text, `endsWith` for the login alert, and `equals` for the saved alert.

No new test is needed. The existing suite already pins down the behaviour. Saving IM details must still raise "IM details saved". The help popup must still start with the Yahoo room commands text. Leaving Electronics:1 must close its tab with no popup open. After logout, clearing the groups and signing in again must bring back both the Yahoo and Nimbuzz groups, and Nimbuzz's `totalCount` must be non-zero. If these pass unchanged after the rename, the renamed fields are wired to the same state as before.